Group icon dimensions are hardcoded as 16 by 16 in several places. The icon dialog's resize call is one of them, and others are the REST upload and the group template's width and height. The icon limit should be defined once, so that what gets stored and what gets displayed cannot drift apart.

In the select-group-icon dialog, an uploaded item whose content type starts with "image/" becomes a persistent image. That image is resized with literal 16, 16 and then attached to the group's "icon" association. The admin group REST resource resizes with the same literals. The user group template writes 16 into the img width and height. If any one of these is edited alone, icons get stored at one size and rendered at another. I want the limits to live on UserGroupImpl as ICON_MAX_WIDTH and ICON_MAX_HEIGHT. That class owns the icon association, so it is a better home than a UI-side constant.

In this dialog I import UserGroupImpl and pass those two constants to resize. Nothing else changes: the image/ check, setToOne, and the onIconAdd callback stay the same. The REST resource and the template need the same swap. In the same pass I'll handle the logo dimensions on ApplicationMetaDataImpl and the 50-character maxlength as UserImpl.MAX_FIELD_LENGTH. A test should check that an uploaded group icon ends up within ICON_MAX_WIDTH by ICON_MAX_HEIGHT. It should also check that the rendered img tag uses those same values.